The checkout, withdrawal and identity-verification screens in the wallet show payment details, withdrawal amounts and identity documents. These can currently be captured by screenshots, screen recordings and the recent-apps thumbnail. Capture should be blocked on these three screens only, while the rest of the app stays unchanged.

Right now `checkoutScreen`, `withdrawScreen` and `identityScreen` in `WalletScreens` begin straight away with their loaders and state: `/recharge/options`, `/withdrawals` and `/kyc`. Nothing touches the hosting window, so the system treats these screens like any other and lets them be captured. One option is to set the window flag once in the activity, but that would block screenshots across the whole app, which is more than we need. I'd rather scope it to the screens themselves with a small composable helper in `app.util`. It applies the flag when it enters composition and clears it in its dispose step. Each of the three screens then calls it as its first line.

The tricky case is moving directly from one protected screen to another. The outgoing screen's dispose could clear the flag after the incoming screen has already set it. I probably need a counter or an ownership check in the helper so the flag is only cleared when no protected screen remains. The helper also has to find the window through `LocalContext` and cope with contexts that don't resolve to an activity. A test should check three things: the flag is set while a protected screen is composed, it survives a handoff between two protected screens, and it is gone after navigating to an unprotected screen.